RoundedCornerView extends an unclear base class, h_2, and reads its corner radius through an unclear styleable name, R.styleable.Vm. Contributors cannot tell what the widget is built on. It should plainly extend the standard AndroidX image view so it can be used as an ImageView, including in the banner adapter.

Today RoundedCornerView extends h_2, imported from l.a.a, and looks for the attribute R.styleable.Vm. If that attribute is set, cornerRadius comes from it with 20 as the fallback; otherwise it stays at its default of 20. Neither name says what it is. The banner adapter is also moving from RoundImageView to RoundedCornerView and assigns it to an ImageView, so the base needs to be a real image view. AppCompatImageView is the obvious choice: it is an ImageView and keeps AppCompat tinting. Wrapping an ImageView instead would break the adapter's ImageView assignment and its setScaleType call.

The styleable lookup has to match the declared attribute. The indexed form R.styleable.Um_Vm fits the usual declare-styleable naming, though I still need to check that the attrs file declares it that way. The loop stays the same: it breaks on the first match and uses 20.0F as the default. A test should inflate the view with and without the attribute and check cornerRadius, and confirm the banner adapter still gets a working ImageView.